Tapping a local photo on the publish screen opens it through a raw file Uri. On current Android that Uri may not leave the app, so the photo does not open in the device's viewer. It should open, handed over as a content Uri from the app's own provider. The test app must also start that provider so the flow can be tested.

PictureSelectHelper builds a file Uri for paths starting with "/", and it catches FileUriExposedException, which is an admission that this can fail. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider". Because of that, the test application has to create the file provider too. Right now installProviders reads the manifest providers with only GET_PROVIDERS and calls Robolectric.setupContentProvider(class, authority). FileProvider reads its paths XML from the provider's meta-data, so it needs the full ProviderInfo. I will add GET_META_DATA to the query and attach each provider with buildContentProvider(...).create(info), so the meta-data reaches attachInfo. This also keeps the Facebook provider working as before.

getUriForFile throws IllegalArgumentException when a path falls outside the configured roots, so the helper should catch that and show the same toast. The manifest's provider entry and the paths resource probably need a look. A test should tap a tile, check that the started intent's data has the content scheme, and check that the resolver can open it.